The client role's id is written as a bare number 6 in the task list's permission check and in many other presenters. We want that role id to come from one shared, named definition, so the meaning is clear and a change to the id cannot miss a presenter.

Today the tasks presenter gets the user's role id, an Integer, in onSuccess. It sets isAccess to true when the user holds TASK_EDIT or when roleId == 6, then passes that to setupPermissions. The same literal 6 is repeated across the detail task, case detail, case detail info, monitoring, notification, position description, settings and active task presenters. Their comments call it the client role in some places and the owner role in others. That inconsistency is exactly why a single name helps. I'll compare against the CLIENT_ROLE_ID defined on CompanyManagmentFragment and import it statically in each presenter. That is where company roles are managed, so it is better than a private constant per presenter, which would drift again.

I must confirm CLIENT_ROLE_ID is a primitive int equal to 6. If it were an Integer, roleId == CLIENT_ROLE_ID would compare references instead of values. A null roleId still throws on unboxing, as it does now. A test should pin down three cases: the client role id grants edit access without TASK_EDIT, any other id without TASK_EDIT denies it, and TASK_EDIT alone grants it.